The bottom-sheet dialogs that extend BottomSelectDialog each reach the dialog's context through a different, unclear field name: b_3, context or ViewInflater. This one uses b_3. The dialogs should all use one clearly named context field from the shared base class. That makes the code readable and consistent, and lets them compile against the shared base.

Right now SelectApplyGroupDialog reads its Context from an inherited field called b_3. It uses it in three places. onCreateView uses it to inflate view_select_apply_group_dialog. The window sizing uses it in DensityUtils.dip2px to give a fixed 360dp height when combList has 5 or more entries; otherwise the height wraps its content. setUiBeforShow uses it to build the LinearLayoutManager. The sibling dialogs use b_3, context or ViewInflater for the same value. That probably means the base BottomSelectDialog now exposes a single field, mContext, and the old names are going away. So every subclass has to switch over together, or it stops compiling.

I'm only renaming the reference. Each call still receives the same context object, so inflation, the 360dp threshold and the layout manager should behave as before. I could add a getContext() accessor instead, but mContext matches what the other dialogs are moving to. Other subclasses that aren't part of this set still need a check for leftover b_3 uses. A test should confirm that the dialog builds its view and sizes itself correctly for fewer than 5 entries and for 5 or more.